The main screen tests only cover a missing ad or one that shows normally. A loaded interstitial that then fails to show, as happens on real phones, is untested. The test helpers need a way to simulate that failure, so a test can confirm that the ad is dropped and the button's action still runs.

The ScreenMain tests can already set mInterstitialAd to null and check that tapping a button starts the next screen. Nothing covers an ad that is loaded but whose show call fails. In that case the app should probably drop the ad and go on through the full-screen callback. To exercise that path I need a fake InterstitialAd in TestSupport, next to openMain and idle. Its show(activity) should report failure by calling fullScreenContentCallback's onAdFailedToShowFullScreenContent with an AdError.

I post that call to the main looper rather than calling it inside show(). A real SDK reports the failure asynchronously, and an immediate callback could hide ordering bugs in the caller. It also means a test has to call idle() after the click before asserting. The ScreenMainTest case does exactly that for recordingvideo and expects ScreenRecordedVideo to be the started class. The fake relies on InterstitialAd being subclassable and on an AdError that can be built with no arguments in the test setup. I still need to confirm both hold.